When a user shares to Pocket or Evernote and that app is not installed, the share still calls startActivity with an intent whose component is null. It should simply do nothing. Starting an empty intent is wrong, and the reading test currently expects an intent with no action to be started.

Today the Pocket share paths in ArticleActivity and NewsActivity, and the Evernote path in ArticleActivity, work the same way. They look for an installed package and set the component, which stays null if no package is found, then call startActivity regardless. The result is an intent with no component and, in the test, no action. The reading test pins this bad behaviour: after draining started activities it asserts that the next one has a null action. I want each path to call startActivity only when its ComponentName is non-null. I'd rather guard the call than drop the component setup, because the intent construction stays as it is. A toast saying the app is missing is possible, but is not needed here.

The test should now check that nothing is started. I'll delete the null-action assertion and keep the assertion that getNextStartedActivity returns null. That pins two things: Pocket is not started when absent, and its failed share count opens no email composer. I'll update the test comment to say this, and the Evernote comment to say that nothing is started.